The irregular-frame image view renders wrongly in several cases. If no maximum width is set, the view collapses to zero width. A frame image that is a plain bitmap rather than a nine-patch is not sized to the view, so the mask does not cover the image. The image under the mask is also drawn at the wrong scale or position. Frames of either kind should mask the correctly placed image at the view's size.

In the sizing code, the width check is a bare `width > maxWidth`. When `maxWidth` is 0, meaning unset, every positive width counts as too wide. The width is set to 0 and the height is scaled to 0 as well, which the existing comment even admits. I want 0 to mean no upper bound, so the clamp should only run when `maxWidth` is positive. The aspect-ratio math and integer truncation stay as they are for real limits. A test should check that 400x300 with max 200 still gives 200x150, and that the same size with max 0 is left alone.

In the mask drawing, only the `NinePatchDrawable` branch calls `setBounds(0, 0, imgWidth, imgHeight)`. The `BitmapDrawable` branch never sets bounds, so the plain-bitmap mask probably draws at empty or wrong bounds and the `SRC_IN` blend masks out most of the image. I'll move the `setBounds` call after the branch so both kinds get the view bounds. A plain bitmap is then scaled to fit, and a nine-patch still stretches by its patches.

For the final draw, `scaledBitmap` goes through `drawBitmap` with the `src`/`dst` rectangles. Those rectangles are still used with `sourceBitmap` in the covered branch, so they probably describe the unscaled source. Applying them to a bitmap that is already scaled likely crops or scales it a second time. I'll draw `scaledBitmap` directly at the `dx`/`dy` offset, rounded to whole pixels. The covered branch keeps its current `src`/`dst` call, and its geometry still needs a look. A test should check that a non-square image under a plain-bitmap frame comes out filled and correctly offset.